The saved casts list asks the API for the user's saved podcasts by item offset, but the list now pages by page number. Like the other list screens, it should request one page at a time and load its first page through the list manager's normal refresh path. Otherwise pagination fetches the wrong results.

Right now SavedCastsFragment builds its SmartListManager and then calls start(). In getPodcasts it passes pageRequest.getOffset() to getSavedPodcastsForUserId. The sibling list screens I'm touching, UserListFragment and the new BookmarksFragment and SearchResultsWithLocationFragment, all switch to pageRequest.getPage() and call refresh() to start loading. So this fragment is probably still sending an offset where a page number is now expected. That would skip or repeat items when more pages load.

I'll make the same two small substitutions here rather than change anything else. The callback that adds items only while the fragment is still available stays as it is. I still need to check two things: that getSavedPodcastsForUserId's parameter really is a page index, and that refresh() loads the first page. A test should pin down that the first load requests the first page and that scrolling requests the following page numbers, with no gaps or duplicate items.